Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target type, for example (EditText), (Toolbar) or (CircleImageView). With the current support libraries these casts are redundant and lint flags them, which adds noise to the warnings and to the code. I want them gone in the student attendance report screen and its sibling screens, with behaviour exactly unchanged.

In the student attendance report activity, onCreate looks up the date EditText, the LinearLayout container, the "no student" TextView and the Toolbar. Each one is cast explicitly. The row-building loop does the same for the name TextView, the status Button and the CircleImageView, which it finds on each inflated row view. findViewById on both the activity and a View is generic now, so the compiler infers the type from the variable it is assigned to. The casts add nothing. Dropping them is a purely mechanical step. I could instead move to view binding or annotate the views, but that would touch layouts and build setup, which is far more change than a lint cleanup needs. I'm keeping it to removing the casts.

One edge case: a generic findViewById still throws ClassCastException at the point of assignment if the layout type is wrong. So type safety is the same as with the explicit cast, just less explicit. The attendance logic stays as it is, including the check where only "A" turns the status button red, as do the SharedPreferences fallback to "0" and the toolbar setup. The same cleanup runs through the other screens that use these patterns, including the fragments that call view.findViewById. A compile plus a smoke run that opens each screen should confirm nothing changed. There is no behaviour here that needs a new test.